The provider-based multi-type adapter base class is now called BaseProviderMultiAdapter, but ItemProvider still stores, accepts and returns the old BaseProviderAdapter type. Node providers that override getAdapter() have the same problem. Providers need to attach to the renamed adapter and hand it back with the correct type, so library code and user subclasses compile against one consistent name. The weak, nullable adapter reference and the lazily created id lists must keep behaving as they do now.

Today ItemProvider keeps its adapter in a WeakReference typed as BaseProviderAdapter<T>. setAdapter wraps whatever it receives, and getAdapter returns adapterRef?.get(), which is null before setAdapter runs or after the adapter has been collected. NodeItemProvider overrides getAdapter with a safe cast to the node adapter, so it also declares BaseProviderAdapter<BaseNode>. Since the base class now carries the new name, I change the import, the reference type, the setAdapter parameter and the getAdapter return type to BaseProviderMultiAdapter in ItemProvider. NodeItemProvider's covariant override has to move together with it, or it no longer matches the parent signature. Keeping a type alias for the old name would be another option, but a direct rename keeps the provider API pointing at one type. Subclasses that declare the return type explicitly will still need updating, and I need to check every other caller of setAdapter and getAdapter.

I am also adding explicit JVM names, firstIdList and secondIdList, to the getters of the private lazy firstIds and secondIds properties. My guess is that this avoids a JVM signature clash between the generated getters and same-named accessor methods elsewhere in the class, but I still need to confirm that. The lists stay lazy, unsynchronized and directly mutable. A test should check that getAdapter returns the adapter that was set, returns null before any set, and returns null from NodeItemProvider when the adapter is not a node adapter.